In the list adapter of Meeting_YourList_AT, the profile image view is looked up twice under two names: once as `iv` to set the male or female picture, then again as `image_profile` to attach the click handler. The duplicate lookup and vague name make the row code harder to read. The list should look and behave exactly as before.

In `getView`, the row currently calls `findViewById(R.id.image_profile)` and stores the result in `iv`. It then picks `profile_male` when the "sex" entry equals "0" and `profile_female` otherwise. A few lines later it calls `findViewById` again for the same id, stores the result in `image_profile`, and sets the listener that opens the other user's profile. Both calls return the same view, so the second lookup is redundant, and the short name `iv` hides what the view is.

I'll keep a single lookup named `image_profile`, use it for both the image choice and the click listener, and drop the second `findViewById`. I'm not changing the ids or the drawables. The click behaviour should stay as it is, since it attaches to the same view as before. The same cleanup is happening in the friend-list and user-search adapters, so the naming will match across them. A check only needs to confirm that each row still shows the right gender image and that tapping it still opens the profile.